The purchase-query callback still goes through the old billing helper class and the old BillingManager method for persisting the product map. The rest of the billing package is being moved onto a single shared entry point, and BillingManager's persistence calls are being renamed. This callback needs to follow, or it will stop compiling or call stale state. Its behaviour should stay exactly as it is today: report an error when no purchases come back, process an owned purchase, or deliver it and persist the updated map.

Right now `PurchaseQueryCallback.run` reads `BillingHelper.billingClient` and `BillingHelper.activity`. It reports a null purchase list with `BillingHelper.notifyError(-1, ...)` and hands a product nobody owns to `BillingHelper.deliverPurchase`. It then removes the product from the listener's map and persists that map with `BillingManager.saveProductMap`. The sibling classes are moving to the same shared class for these members. `PurchaseProcessor` now reads `subtypeTaFi.billingClient`, `pendingPurchases`, `pendingSkus` and `notifyError`, and loads the map with `BillingManager.loadPurchases`. `PurchaseCallbackHandler` delivers completed purchases through `subtypeTaFi.notifySuffix`. If this callback kept pointing at the old helper, it would either fail to build or act on a client and activity that the processor never sees. That would split state across two holders.

So I'm switching every reference here to `subtypeTaFi`. Delivery goes through `notifySuffix` with the same three arguments the old call took: the first product id, the order id and the developer payload. Saving goes through `BillingManager.savePurchases`, which matches the `loadPurchases` the processor now uses. I'd rather rewrite the call sites than leave a forwarding shim on the old helper. With a shim, two classes would probably claim the same static fields, and the processor and this callback could drift apart. The control flow, the `flag` check, the null check on `billingClient` and the map removal stay as they are.

Before building I still need to confirm a few things. `subtypeTaFi` must expose `billingClient`, `activity`, `notifyError` and `notifySuffix` with matching signatures. `savePurchases` must take the same map type as before. Any other caller of the old names needs updating too. A test should check three things. A null purchase list yields one `notifyError(-1, ...)`. An owned product reaches `processOwnedPurchase`, with nothing delivered. An unowned product is delivered once and removed from the map, and the map is saved.